Two screens lose their content when the system recreates them, for example after a rotation. When the photo gallery is recreated, it does not load its photos again, so the list never comes back. A tournament recreated while the scorers tab is selected does not reload all of its tabs. The gallery list also has a row-reuse problem: when a recycled row belongs to a photo with no description, it keeps showing the previous photo's description. Recreated screens should load their data again, and a photo without a description should show an empty description.

In this test class, the helper that hosts each fragment builds a plain FragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity in `host` and throws the controller away. The fragment is added to android.R.id.content with commitNow. Its URL is passed in through a setter such as setFairPlayUrl or setLimitesUrl before it is attached. Because the controller is gone, no test can put a screen through a configuration change, and that is exactly where the reported gallery problem shows up.

On recreation, the fragment manager probably rebuilds the gallery fragment from saved state, not through the helper. Anything the fragment only learned through a setter, or only triggers on its first creation, may be missing on the second pass. The fetch is then never repeated and the ListView stays hidden. I still need to check how the gallery fragment stores its URL and where it starts loading, and make that survive recreation. The tournament pager probably has the same kind of problem when its tab fragments are restored, and needs its own fix in the production code.

For the test side, I keep the ActivityController in a field next to `host` and derive `host` from it. The existing tests keep working unchanged, and a new test can call recreate. I could have added a separate hosting path only for recreation. Reusing the same helper is better, because the recreated screen then starts from exactly the state the other gallery tests load. After recreate, the old `host` refers to the destroyed activity, so the test has to look up R.id.list_fotos through controller.get(). It then waits until that list becomes VISIBLE again, using the same await style the other tests use. I assume index 1 of loaded is the gallery case, which matches the gallery's position in SWIPES.

The description bug is a recycling issue. The adapter probably writes the description only when a Foto has one, so a reused row keeps the earlier text. The fix in the adapter should always assign the field, using an empty string when there is nothing to show. A Foto parsed from JSON without the "description" key probably ends up with null. That case matters more than an explicit empty string, and the adapter must handle both.

The adapter test builds two fotos with Gson from a small JSON array. Both share a "title" so they fall in the same group. The first has a description and the second has none. The test renders row 0, passes that view back as convertView for row 1, and asserts that R.id.tabla_descripcion_foto reads "". Building the adapter directly against a fresh host keeps this test independent of the network helpers. It also pins down the recycled path specifically, which a fresh inflate would never exercise.

In the tournament tests, the new case opens PagerActivity with "sid" and "gr_id" extras and selects tab 2. It waits for list_goles, recreates the activity, and then requires every entry in LISTS to become VISIBLE again on the recreated activity. That also covers tabs the user never opened before the recreation.